The asynchronous client creation in MCS relies on OwtClientFactory members with single-letter names and a conference client type whose name says nothing. Nobody can tell what each option means. Readable names are wanted so the code can be maintained and reviewed safely.

Right now the async create path builds an OwtClientFactory.CreateOptions and assigns params.windowContext to field c, createSessionConfig() to field b and params.options.onePc to field a. It then calls OwtClientFactory.b with an ActionCallback typed on owt.conference.api.a_2. On success it wraps that client in a MoziClient. The behaviour is fine, but these names hide what is going on. The main risk is getting the mapping wrong: a, b and c have to become onePc, sessionConfig and windowContext exactly as they are assigned today. The factory method becomes createClientAsync and the client type becomes ExtendedClientInterface.

I am renaming in place rather than adding wrapper accessors or aliases, so there is one clear name for each member. That means the declarations in OwtClientFactory, CreateOptions and the client interface change too. Every other caller of these members also needs updating, probably including any synchronous create path and MoziClient's constructor parameter type. Runtime behaviour should not change. The code should compile cleanly, and a test should confirm that async creation still delivers a MoziClient through the success callback, with onePc and the session config carried through unchanged.